The TV player never asks viewers whether they are still watching. Even when the catalogue's video configuration turns the "are you still watching" prompt on, the TV screen only has a stub in its place, so an idle session keeps playing to an empty room. I want the TV player to behave like the other players. After the configured time with no key press, it should ask "Are you still watching <title>?" for the current item. Answering yes should dismiss the prompt and let playback carry on. Any key press should restart the countdown.

Today the TV player activity module provides the still watching inflater as a TV-local StillWatchingOverlayInflater. It also hands out an ExternalViewModelProvider that always returns a StubStillWatchingViewModel. Nothing on the TV screen ever counts inactivity or shows a prompt, whatever the configuration says. That is the cause: the feature exists in the shared neutron still watching module, but the TV app wires in a placeholder.

I could build out the TV overlay inflater and write a TV-specific view model. But the shared module already ships StillWatchingViewModelInflaterImpl with its own layout, prompt text and yes button. Reusing it keeps the TV behaviour in step with the other platforms, and it avoids a second copy of the countdown logic. So the activity module provides StillWatchingViewModelInflaterImpl(activity). The stub view model provider and the TV overlay inflater go away, and so do their imports.

The shared implementation needs things the TV graph does not yet supply. It probably needs a way to pause and resume playback, so in the activity-retained module I bind TvPlayer as the PlayPauseController, next to the existing PlayheadPositionProvider binding. It also needs a StillWatchingDevSettings. I provide that from TvDevSettings by reading oneMinuteAreYouStillWatchingTimeoutEnabled. The configuration also carries a flag of that name, and how the two combine in the shared code still needs a look. Other parts of the graph the shared module expects may surface only when the injection graph compiles. I'll check that rather than assume.

The timing is the awkward edge. The countdown probably runs on RxJava's computation scheduler, which Robolectric's clock does not drive. So in the test I route the computation scheduler to AndroidSchedulers.mainThread() around the actions that start a timer: the key press and the yes click. Then idling the main looper by a minute fires the timeout deterministically. The handler is reset in a finally block so other tests are unaffected. I also have to wait until playback has really started before pressing a key, by checking that the position is above zero. Otherwise the countdown could start against a player that has not loaded the movie.

The test pins down the user-visible contract. The local content server's video configuration is overridden with areYouStillWatchingEnabled and oneMinuteAreYouStillWatchingTimeoutEnabled both true, and the overrides are cleared afterwards. The test opens the movie through the navigator, dispatches a DPAD_DOWN key press and advances the clock by one minute. It then expects the prompt view to be shown with the text "Are you still watching The Long Orbit?". Next it clicks the yes button, asserts the prompt is no longer shown, and waits until the playhead moves more than one second past where it was when the prompt appeared. That last check shows that yes really plays on, rather than only hiding the view.

I also extend the class documentation so it states this behaviour: after the configured time without a key press, the screen asks whether the viewer is still watching. That keeps the test's description of the TV player screen complete alongside the up next and pause screen cases.